TeaserCollectionPresenter does not build against the rest of the hub code today. It calls short methods whose meaning is unclear (w(), h0(), Y, y, m), imports helpers and types the project no longer offers, overrides lifecycle hooks under the wrong names, and asks the view for a header method it does not have. I want the presenter to build against the current view, presenter base, tracking, VOD-status and RxJava 3 APIs and keep its intended behaviour. Offline and VOD-status changes must refresh only after the first value. Removal must always hide progress and clear the selection. Sort and filter changes must still be tracked.

Right now the presenter wires its streams through calls I can't read as anything meaningful. In observeDorvaZa and observeVodStatus it chains w() and then h0(1L). The comment beside the one in observeDorvaZa says what is intended: the current value is skipped, and only later changes trigger a refresh. On the removal path it calls y(AppSchedulers.background()) and m { … }, and in observeTeasers it uses Y { teasers -> … }. Beyond those, it overrides attach and detach, calls view?.showHeader, imports HubPageParams and TrackingHelper, and pulls subscribeBy and thenOnSuccess from com.lanvonex.core.util. None of these match what the surrounding code now exposes. TeaserCollectionView declares showTitle(title, subTitleResId), and the tracking type is TrackingDispatcher.

I'll read each unclear call by what its comment or shape requires. The w().h0(1L) pair on an observable that should react only to later changes becomes distinctUntilChanged().skip(1L). The first emission is then dropped, and later emissions pass only when they differ from the one before. That matters for the VOD stream, where a repeated identical status list shouldn't reload with shouldSkipReloadTimer = true. The Y transform in observeTeasers maps the teaser list to the list with logo descriptions, so it becomes map. On the removal Single, y with a scheduler is subscribeOn(AppSchedulers.background()). The m block, which hides progress and clears recordingSelection, belongs in doFinally, so it runs whether the removal succeeds, fails or is disposed. doOnSuccess would leave the spinner up on an error. The VOD repository call becomes fetchStatuses(false).

For renamed types I'm aliasing the imports rather than renaming every use in the class. HubPageData comes in as HubPageParams, TrackingDispatcher as TrackingHelper, and subscribeSingle as thenOnSuccess. This keeps the rest of the file's references stable and matches what the factory does with the TrackingDispatcher alias. subscribeBy now comes from io.reactivex.rxjava3.kotlin. Renaming the constructor parameter and fields throughout is tempting, but it would churn many lines for no behavioural gain. Whether subscribeSingle really has the shape thenOnSuccess is used with still needs a check at its call sites.

The lifecycle overrides become attachView and detachView, calling super under the same names. The risk is that if BasePresenter's hooks are named differently, the overrides won't compile. Worse, if the old names still existed somewhere as open methods, the presenter would never subscribe. The documented guarantee must hold: all subscriptions are in place before loadFirstPage runs, and detaching clears teaserCollectionRepository along with the disposables. The trackEvent calls for sort and filter switch to positional arguments for context, program, category and source. TrackingDispatcher's parameter names probably differ from the old helper's, while label stays named. BatchRecordingRemovalUseCase already calls it positionally with five arguments, which supports that.

Other files move in step. The factory's import gets the same alias, TeaserCollectionView now declares showTitle and openHubPage(HubPageData), and the removal use case and TeaserCollection come in as new code. Any implementer still providing showHeader needs updating.

Tests should pin down several things. After attachView, the first DorvaZa emission causes no refresh, and a later different value refreshes with scrollToTop = true. A repeated VOD status emission does nothing, and a changed one refreshes with scrollToTop = false and shouldSkipReloadTimer = true. Removal hides progress and clears the selection on both success and error. Sort tracking sends TEASER_COLLECTION with SORT and the sort label, and filter removal sends FILTER with the filter param. detachView clears the repository. The title from observeTeaserInfo should also reach showTitle together with iconResId.